The home totals sheet (home_fragment_total_detailed) only holds its views and binds no values. It should show the total in the chosen currency and hide an empty expenses or income list. It should show the exchange-rate date only while some item is in another currency.

Right now, for the LAYOUT_HOMEFRAGMENTTOTALDETAILED case, the mapper checks for the "layout/home_fragment_total_detailed_0" tag and constructs HomeFragmentTotalDetailedBinding directly from the view. That class only carries the view references, so nothing ever writes the total, the list visibility or the date. I am turning HomeFragmentTotalDetailedBinding into an abstract base that keeps the views and mRoot. A separate implementation class holds the values, a dirty-flag mask and the rebind logic. Because the base becomes abstract, the mapper can no longer instantiate it. The mapper has to import and construct the implementation from the view instead.

I could have kept one concrete class and had the fragment set texts and visibility by hand. I prefer the base-plus-implementation split, which the mapper's shape already expects. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Other callers that build this binding directly still need a look. A test should pin down three things. Inflating the layout yields the implementation with the root tagged. The amount is set only once a currency is present. The date is hidden when noForeignCurrency is true.